The soft-key handlers and key names are off by one position. What the code calls the "back" soft key is really the left soft key, and its "left" soft key is really the right one. Dialog callbacks should be named after the physical key that triggers them, so screens are easier to read and wire correctly.

In this menu screen, onFire forwards to onBackSoftKey. That handler reads app.dialogs.getIndex(), resets the dialog and acts on the chosen option. onLeftSoftKey only calls app.dialogs.reset(). So the accept handler is named after "back" and the dismiss handler after "left". The other screens show the same shift: the key they test as backSoftKey opens menus or confirms, and leftSoftKey closes. I want the accept callback to be onLeftSoftKey and the dismiss callback to be onRightSoftKey. onFire then forwards to onLeftSoftKey, and none of the handler bodies change.

A rename across all screens is better than swapping the bodies in each screen, because the mismatch is in the shared naming, not in any one screen's logic. The listener interface, the dialog code that calls these methods, and the Platform key accessors probably all need the same rename, so every implementer builds. A test should check three things: the left soft key in an open dialog applies the selected option, the right soft key only dismisses it, and FIRE behaves like the left soft key.